FeedBackViewModel no longer compiles against the shared networking library. It imports an ApiException that is no longer the one in use, and it calls launch and the system repository with names that have since changed. Feedback submission must build and behave as before, with a loading dialog, the result posted on success and the error posted on failure.

reportFeedBack calls launch with showLoading, onSuccess and onError, and calls systemRepository.feedBack. It also imports ApiException from the bare exception package. The other view models are moving to com.syvora.lib.http.ApiException and to a launch signature that takes isShowDialog, block, success and error. So this file probably fails to compile now. It could also end up handing reportResult an exception type that observers no longer expect. The repository method now seems to be named submitSuggest, with the same two arguments, feedStr and url. That needs a look in the repository before I rely on it.

I would rather rename the call-site arguments to match the base class than add a compatibility overload to launch. That keeps every view model on one signature. Behaviour should not change. The dialog still shows, success posts null, and failure posts the exception. A test should check that reportResult is null after a successful submit and holds the ApiException after a failure.